The app's backend interface knows only how to add a tag for a user, so the free-test screens and content features cannot reach the server. Tutors need to list, save, edit, share and delete free tests and their folders, and to browse the test bank. Students need their own list of free tests. The app also needs to read a folder's batch content, record course purchases, course events and content views, check access to a test, read a resource's status, and list a user's tags. Each call should send the session's access token.

Today the backend interface declares a single call, addTag, a POST to users/{userId}/tags that takes a JSON body and returns a Single. The data manager forwards to it and nothing else. The new free-test view model pages through folders and tests, searches, sorts and deletes. The data manager is growing methods for tutor and student free tests, test-bank folders and lists, saving and editing tests, shared test URLs, batch content, course purchases and events, content views, resource status and tags. None of these has a Retrofit declaration behind it yet, so this interface is the missing piece.

I follow the existing style: RxJava Singles, JsonObject request bodies, and model classes from the data.model packages. The new calls pass the token as an Authorization header parameter. The data manager either takes the token from its caller or reads it itself with getAccessToken(). I do not move the token into a client-wide interceptor here, because that would change how addTag and other requests are sent. The client setup still needs a look before anyone tries that.

Free tests are fetched per role. Rather than two near-identical declarations, I put the role in the path of free-tests/{role}. The data manager then exposes getTutorFreeTests and getStudentFreeTests by passing "tutor" or "student", so callers never build that string themselves. The test-bank calls, getTestBankFolders and getTestBankTests, are separate endpoints. The data manager presents them as getFreeTestFolders and getFreeTestList, so the names on the two layers differ, and that mapping needs care when I wire it up. All folder and test listings return TestFolderListResponse. Deletes and writes return BaseResponseModel, and the shared-test call returns CmsUrlModel.

checkTestAccess is different. Its caller in the data manager is a suspend function, so I make it a suspend function that returns Response<BaseResponseModel> rather than a Single. That way the caller can read the HTTP status and body directly. The interface comment says failures arrive as RetrofitException. With a Response wrapper, an error status probably comes back as a value rather than an exception, while network failures still throw. Callers of this one call need to handle both cases.

Several query parameters are nullable: folderId, search and courseId for batch content, sortBy, testType, youtubeKey, and the tag paging limit and offset. Retrofit leaves a @Query out of the URL when its value is null, and that is the behaviour I want when a filter is absent. Path parameters are different. Retrofit rejects a null @Path value, yet deleteFreeTest and editFreeTest accept a nullable id. Callers need to pass a real id there, or the request fails before it is sent, and that still needs a look at the call sites. The new imports cover the model types plus DELETE, GET, Header, PUT, Query and Response.

A test against a mock web server should pin down each call's HTTP method and path, including the role segment for tutor and student free tests and the path ids. It should check that the Authorization header carries the token it was given, and that null query values are left out while zeros are kept. For checkTestAccess, it should check that an error status comes back as a Response and is not thrown.